The waterfall series implementation has a lot of cast noise. Its radius and negative-brush property callbacks wrap `Caster.dynamicCast` in an explicit class cast. The render path casts values that already have the target type: the world zero value, the bucket array, and the `Math.abs` arguments. This makes the rendering code harder to read and review, and compilers and IDEs flag the casts as redundant. The sibling column, bar, range-column and radial-pie series are getting the same tidy-up. Please remove the unnecessary casts here so the code reads plainly, with rendering and property-change notifications behaving exactly as before.

Three static callbacks in this class register the negative brush, RadiusX and RadiusY dependency properties. Each one casts the sender to `WaterfallSeriesImplementation` through `Caster.dynamicCast(sender, WaterfallSeriesImplementation.class)` and then raises a property-changed notification under that property's name. Every call is also wrapped in an outer `(WaterfallSeriesImplementation)` cast. `dynamicCast` takes the target class as a parameter and, judging by how the other series files call it, is generic in that class. So the outer cast restates a type the compiler already knows. I drop the wrapper and call `raisePropertyChanged` directly on the result. The property names passed through and the old and new values stay the same.

The render path has the same kind of noise. `worldZeroValue` is assigned from `(double)this.getWorldZeroValue(seriesViewer)`. The getter probably already returns a double, or at least a numeric type that widens implicitly, so the cast is redundant. If it returned something non-numeric, removing the cast would fail to compile, which is a useful check. The assignment `inner = (float[][])frame.buckets.inner` appears twice, once before the first-column block and once inside the loop over buckets. That field is probably already typed as `float[][]` for a `List__1<float[]>`. I still need to confirm its declared type, because the column series file keeps an explicit `(float[][])` cast on the same kind of field.

The three `setHeight(Math.abs((double)(...)))` calls take differences of values that are already doubles: `worldZeroValue`, `num10` and `y`. Casting a double to double does nothing, so `Math.abs` gets the same argument either way. I leave the `(double)inner[i][0]` cast in the loop alone. That one widens a float, is harmless, and is outside the scope of this tidy-up. I also leave the bare `this.getRadiusX()` and `this.getRadiusY()` calls whose results are discarded, because changing them would go beyond cast removal.

I considered a larger refactor, such as giving the bucket list a typed accessor or changing `getWorldZeroValue`'s signature. That would spread into shared base classes used by the other series. A cast-only cleanup keeps every signature as it is and matches what is happening in the column, bar, range-column and radial-pie implementations. Those files need the same treatment so the family stays consistent. Other series implementations probably follow the same pattern and should get a quick look too.

There is very little edge-case risk, since no runtime conversion is lost. Object-to-subclass casts after `dynamicCast` add no check the generic return doesn't already imply. The one behaviour to think about is null. If `dynamicCast` returns null for a sender of the wrong type, the old code would also have dereferenced null, so that doesn't change. Double-to-double casts are identities, and NaN handling stays the same: the `Double.isNaN(num10)` guards are untouched, and `Math.abs` of NaN is still NaN.

Tests should pin down that nothing observable changes. Setting NegativeBrush, RadiusX or RadiusY on a waterfall series should still raise a property-changed event carrying the right name and the old and new values. A render over known buckets should still produce columns whose positions and heights follow the existing comments. For example, a bucket x of 100 with group size 20 gives left 90 and width 20. Heights should be the absolute distance to the world zero value or to the previous bucket's value. Negative steps should still get the negative brush and the negative-shape flag. Beyond those tests, the main verification is a clean compile with no new warnings.